The class in app.camera that carries the opened camera's exposure range is called CameraEvent, but it holds options, not an event. Its own doc comment says "options", and every field and parameter typed with it is named options. Readers are misled. It should be renamed to match what it is, with all users updated and behaviour unchanged.

CameraActivity keeps the opened camera's settings in mCameraOptions, and updateOnCameraOpened(options) fills it in. Both are typed as CameraEvent. That class holds only minExposure and maxExposure, and its doc comment calls it "the options of the opened camera". The type name is the only thing that says "event". I'm renaming the class to CameraOptions rather than renaming the fields to match the type, because every field, parameter and comment already uses the options wording. The class itself is the odd one out.

The change has no behaviour effect, but it touches every reference. That means the class declaration and its constructor, the import and field here, the two casts in PostedJob's dispatch switch, BaseCameraViewActivity.onCameraOpened, and the test overrides and constructions in AdCallbackScreensTest and Ads2CameraTest. The existing tests should still pass as they are. They build an instance with (-2f, 2f), run a PostedJob, and assert that the same object lands in mCameraOptions.